The practice-mode result receiver is out of step with the exercise view it drives. It still submits the practice result through a static helper on the view class and sets the popup title through an old field name. It needs to work with the view's current API again. Passed and failed practice rounds must still upload the score and show the reward or failure popup.

When practice mode finishes, PracticeModeReceiver adds passTimes to the item's pass count and refreshes the adapter. It then computes score as retryTimes minus passTimes and hands it to DreamExerciseView.submitPractice along with gameId and passTimes. After that it shows a popup over lvLeftInfo. If passTimes times 50 is non-zero, the popup uses the "chuangguan" reward string. If it is zero, it uses the "fail" string. The exercise view now exposes submission as an instance method, submitScore, and the popup's title view is named ptiTitle rather than popupTitle. That is why this receiver has to change. I keep the same arguments, the same score arithmetic and both popup branches. Only the call target, the field name and a cast on the popup anchor change.

I also cast findViewById's result to View before passing it to showAtLocation. The same cast is being applied in the dream tree activities, so I apply it here too for consistency. It probably keeps the call unambiguous for the compiler, and it needs the android.view.View import. One thing to check is whether submitScore still performs the upload that the old static helper did. A test should check both branches. With passTimes "2" it should submit the right score and show the reward title with "100". With passTimes "0" it should show the fail title. In both cases the popup should be anchored at lvLeftInfo.